The settings list adapter still carries the vague name SettingsAdapter2, which says nothing about what it holds and reads like a leftover copy. Give it a name that describes its role as the adapter for settings rows, and keep behaviour the same everywhere it is used.

In this listener, the default branch of the kind switch casts target to SettingsAdapter2, checks that it is not null, takes its SettingsViewModel and saves the analytics preference. Kind 0 only refreshes the next button in EventBookUserDetailsFragment. The "2" suffix tells a reader nothing. LegacySettingsAdapter already wraps this class as its rows and exposes it as listAdapter, so a name that reflects what it holds, settings rows, reads better. I am choosing SettingsRowAdapter.

This is a pure rename. Here I change only the import and the local variable's declared type and cast type. I keep the local variable name settingsAdapter2 and the "this$0" precondition message unchanged, so runtime messages stay identical. Every other consumer has to move together, otherwise the build breaks. That includes the other click listeners that cast target or first, the LiveData observers that reference the nested RoamingDisplayViewHolder and BoostViewHolder, and the Kotlin click router. A passing compile plus the existing settings toggle tests should be enough to pin this down. I expect no behavioural test to change.